In the boy's receive inbox, the first response can be handled as if it were a later page. When all his cards fit on one page, scrolling to the end should show the grid's "No more data" footer and must not ask the backend for the card list again.

In the card observer, `cardAdapter.dataObservable().bindLoadMoreKey(it.loadMoreKey)` runs before the first-page check. The comment there says the first page is the one with no pending key, and the comment after the check says the key must be set only after it. Binding the key early means the check probably sees the key just stored, not the one from the previous request. The first response is then taken for a later page, so the cards are only appended and the product price, inactivated count and subtitle are skipped. Replacing the cards may also reset the load-more state, which would wipe a key bound earlier. Either way the footer probably never reaches its end state, and scrolling down asks for the page again.

The fix I want is to bind the key after the replace-or-append branch and before `updateHeaderStyle`. Resetting or clearing the key inside the branch would spread the bookkeeping around. With the bind moved, the check reads the key from the previous request and the stored key stays the newest one. A test should sign in as a male user whose inbox holds a single page, and count the backend calls on the male inbox list route. It scrolls to the last item and waits for "No more data" to appear. After a short idle it asserts exactly one request. Counting the calls needs a small helper that wraps that route's handler.